Tapping the favourite checkbox on an essay's details screen adds or removes the essay, shows the right toast, and flips the box's state. But afterwards the essay's pages can end up shown more than once, or not from the first page. The same can happen after leaving the screen and coming back. Each toggle should leave exactly one clean copy of the essay with the box showing its new state.

Today, after storing or removing the favourite in its shared preferences, the click handler calls onCreate(savedBundle) directly. The intent is to reread the stored state and rebind the checkbox to the opposite action. But calling onCreate by hand outside the lifecycle re-runs setup on the live instance. That probably adds the essay pages into the container a second time. It also skips the matching pause, stop and restart steps, so later lifecycle callbacks act on a doubled state. Swapping in recreate() lets the framework tear down the instance and build a fresh one. The new instance rereads preferences and rebinds the checkbox with the correct action.

Because recreate() replaces the activity, tests can no longer hold the old instance. The shared helper needs to return the ActivityController so tests can call get() after each tap. The tests should check these things after each tap:
- the toast text
- the box's checked state
- the essay container has exactly one child whose first page reads "1/3"

The container should still hold that single page after a pause, stop, start and resume cycle.